The preferences helper now exposes stored values such as current, device and location language, phone number, user, token and country through accessor functions instead of properties. The repositories still read them as properties, so the project no longer builds. Callers need to follow the new API with no change in behaviour.

This repository reads preferencesHelper.currentLanguage, phoneNumber, locationLanguage and deviceLanguage as properties. The helper's contract has moved to accessor functions, so these reads no longer compile. The same pattern recurs across the other repositories and in the web-socket routing code. The fix is to call getCurrentLanguage(), getPhoneNumber(), getLocationLanguage() and getDeviceLanguage(). I could add Kotlin extension properties to keep the old property syntax, but that hides the real API and duplicates it. Calling the functions directly is clearer, and it matches how the other repositories are being updated.

The semantics have to stay exactly the same. getPhoneNumber() keeps its !! and still throws a NullPointerException when no number has been saved, as the comment warns. The language fetchers keep their non-null String return type, so I should check that the getters' nullability still fits. A test should confirm that each fetch method returns what the mocked helper supplies, and that getPhoneNumber throws when nothing is stored.